The settings screen's update dialog and several dialog fields go by misleading names: the update dialog is called a "callback" through two aliases, and dialog fields are named like helpers or handlers. Rename them after what they hold, so the code reads honestly and is easier to maintain.

Today CheckUpdateClick builds the update dialog through the UpdateCallback alias and stores it in SettingsActivity.mineCallback. That field is typed with a second alias, MineCallback. Both aliases point at UpdateDialog, so one object goes by three names. The comment saying the "update callback is set first, then the mine callback is shown" describes one assignment followed by show(), which only adds confusion. I'll drop both aliases and call the type UpdateDialog directly. The field becomes updateDialog, and I'll build it, store it and show it without that comment. The isNewer check and the "您已是最新版本" toast stay as they are.

Deleting the aliases means every user has to move over. That includes SettingsActivity's import and field, plus the tests in SettingsScreenTest that poll and assert on the field. Other users of these names probably exist elsewhere in the project, and I still need to search for them. While I'm in SettingsActivity, I'll rename userStateHelper to cancelAccountDialog and timerHandler to revokePrivacyDialog. I'll also drop the duplicate findViewById for tv_protect_bah. Behaviour shouldn't change. The tests should confirm two things: updateDialog is showing with the right version text when a newer version exists, and it stays null when no newer version exists.